The account window's code has some needless clutter. The 局域网选择框 change handler compares the boolean 选中() result against true and false explicitly. One page calculation casts an int to double before dividing by 10.0, which does nothing. The page tab title is built by turning the page number into a string, parsing it back to an integer, and formatting it again. Behaviour should stay exactly as it is, but the code should say what it means directly. That makes it easier to read and safer to edit, and the same cleanup is happening in the sibling windows.

In 局域网选择框$选择改变, the handler tests 局域网选择框.选中() == true and, in the else branch, tests it again with == false before setting 局域网选择. Since 选中() returns a boolean, I can test it directly and negate it where needed. I am keeping the nested if in the else branch so the structure stays the same and the change stays small. The inner check is redundant, but removing it is a separate decision.

The first page calculation computes (double) 当前选择 / 10.0. Dividing by the double literal 10.0 already promotes 当前选择, so the cast changes nothing. A later method already writes 当前选择 / 10.0 without it. Dropping the cast makes the two match, and the existing comment about keeping the division floating-point still holds. The ordering comment matters more: the page has to be taken from the old 当前选择 before it is rebuilt as 当前页数 × 10 + 当前行数, and I leave that sequence alone.

For the tab title, Integer.toString(到整数(Integer.toString(当前页数))) should equal Integer.toString(当前页数) for any int, assuming 到整数 parses a plain decimal string back to the same value. I will confirm that in the helper. Once this is simplified, the comment describing the round trip is no longer accurate, so it goes. The other windows drop the same 到整数 round trip in their index checks, and the main window stores new window instances directly. A test should check three things. The page title for 当前选择 values such as 0, 23 and 99 should be "0", "2" and "9". The rebuilt index should still come from the old page. Toggling the checkbox should still set 局域网选择 to true and then false.